The report menu's click handler no longer fits the code around it. Its "no access" dialog is still called through an old helper holder, and its callback type does not match what the report menu adapter now accepts. The report screen is also switching to build this handler directly. The handler must work with the current dialog entry point and callback shape. Tapping a report should still open that report. For the six access-gated categories, it should still show the same category-specific "no access" message when the user lacks permission, so the report menu keeps working.

The handler extends FunctionReferenceImpl and implements Function1<ReportMenuItem, Unit>. It dispatches on the tapped item with a `when` over the menu2 report singletons. Profit/loss, balance sheet, project, sales, cost and top product are each gated by a StaticData flag such as canAccessReportLabaRugi or canAccessReportNeraca. When the flag is true, the handler starts the matching activity from reportActivity. When it is false, it calls ErrorDialogHelper.showEnterDialog with a message taken from a per-category string resource. Salesman and sales order open with no check.

Two things break this. First, showEnterDialog is now reached as a top-level function in app.ui.base, not through the ErrorDialogHelper holder, so all six else branches point at the wrong place. Second, ReportActivity is moving from a bound reference, ::onMenuClicked, to constructing this handler explicitly. It passes arity 1, the activity as receiver, and the name and signature strings for onMenuClicked. The adapter's parameter probably expects a function returning Any? rather than Unit. StatusObserver gets the same widening to (DataSourceStatus) -> Any?, which suggests a shared convention for these reference-style callbacks.

The smallest correct fix is to import showEnterDialog from app.ui.base and call it bare, with the same arguments: reportActivity as context and the same message string for each category. I also want to change the implemented interface to Function1<ReportMenuItem, Any?>. I could instead keep Unit and add an adapting lambda in ReportActivity. That would put the mismatch back at every call site and would not line up with the StatusObserver change. Widening is harmless: the invoke body's result, Unit or not, fits Any?, and callers that ignore the result are unaffected. I considered keeping a thin wrapper object that forwards to the new function. That would only preserve a name nothing else should rely on, so I am not adding one.

The behaviour must stay exactly the same. The same six categories stay gated, the same string resources are shown, and no activity starts when a flag is false. The sales branch's condition spans lines I am not editing, so I leave its logic alone and only swap its dialog call. The salesman and sales order branches stay ungated. Whatever other branches remain in the `when` still need a look to confirm they don't depend on the Unit return type. I also need to check that the six-argument constructor ReportActivity now uses matches this class's parameters: arity, receiver, owner, name, signature, flags.

A test should cover each of the six gated items under both flag states. With the flag false, it should assert that no activity intent is started and that showEnterDialog receives the category's no-access string. With the flag true, it should assert that the intent targets the right activity class, such as ProfitLossActivity or BalanceSheetActivity. It should also check that salesman and sales order open regardless of flags, and that the handler can be passed to ReportMenuAdapter and invoked through it.